On the login screen, the verification-code countdown sometimes ends without the button being reset. It can stay stuck showing a red seconds count and remain disabled. The user then cannot ask for a new code without leaving the screen. The button should always return to "获取验证码" when the countdown ends.

At the moment the CountDownTimer in LoginNewActivity resets only inside onTick. When l/1000 comes out as 0, it clears isSend, sets the text back to "获取验证码" and applies color_FF6255. onFinish is empty, and the comment says so outright. That makes the reset depend on a tick arriving while less than one second is left. CountDownTimer makes no such promise: a late tick can be skipped, and the timer may go straight to onFinish with no tick in the last second. In that case isSend stays true and the label stays red with a stale count.

The fix is to do the same reset in onFinish, which is the callback the timer does promise to deliver. I am keeping the seconds==0 branch in onTick so the button still frees up as soon as the count reaches 0. The reset is idempotent, so running it twice is harmless, and the comment should say that both paths exist. A test should run the timer with no tick below one second and check that isSend is false and the label and color are reset after finish.